When extracting a downloaded compressed or multi-file package fails, for example because a file of the same name already exists in the destination as a directory, the failure is only logged. The user gets no error and the downloaded package stays in the destination folder. The user should see an "Errore download (estrazione file compressi):" message with the cause, and the leftover package should be removed. A one-character proposed path should also no longer crash the Windows path check.

In the extraction branch, the IOException catch only logs, so the flow continues as if the download succeeded. I'll make it delete the downloaded file at pathProposto/nomeProposto, set erroreDownload, and fill msgError with "Errore download (estrazione file compressi):\n" plus the exception message. The existing error path then probably reports it like any other download failure, though I still need to check that. In the multifile writer, the FileOutputStream is closed only when write succeeds, so a failed write leaks the handle. On Windows that handle could also block the delete. Try-with-resources fixes it. Separately, the Windows check reads charAt(1) on the lowered path, which throws on a one-character path, so I'll guard it with length() > 1.

While here, the "start" command waits for downloadCounter to reach zero by reading it outside objMutex and locking only around wait(). A notify can land between that check and the wait and be lost. Putting the while loop inside the synchronized block closes that gap. The test should download a package into a folder where a.txt already exists as a directory. It should then check that the extraction error message appears and that the folder still lists only a.txt, which pins down both the report and the cleanup.